Deal listings, such as the FamilyMart channel, show each deal's title and original price but not how many have been sold. Shoppers should see each deal's sold count, such as 已售出1200份, in the list, so that popular deals stand out.

Today the FamilyMart channel test in DealsActivityTest opens the channel. It checks that the lvDeals list shows "全家 拿鐵兌換券" and "$60", and that the first row after the headers has its picture, whose middle colour is 0xFF00897B. Nothing checks a sold count. That matches what users see: rows carry the title and original price but no count of units sold.

The count is probably already in the deal data the test server returns. I will work that out in the row adapter and the seeded deal, both of which still need a look. The row should put the count into a text in the form 已售出N份. The same phrasing is wanted on the product page, as 已售出320份 for the set meal, so one shared format keeps the two screens consistent. In this test I only extend the existing assertion, so it also requires "已售出1200份" among the list's texts. I leave the header skipping and the picture colour checks as they are, so that a layout change for the count cannot quietly break the row's picture.